The task-regeneration path in the main view model and several fragments no longer match the APIs they call. They read the task, remote-config and preference values with property syntax, but those are exposed through getter-style calls. The project needs to build again with the current behaviour unchanged.

In regenImageToImage I read task.localImageUri twice, once for currFile through toFile and once for currUri. I then remove the task only when firebaseMgr.imageGenCountLimit is strictly greater than pref.dailyGenerateImage. Those members are probably declared as functions rather than Kotlin properties now, so property access does not resolve. The fix is to call the accessors (getLocalImageUri, getImageGenCountLimit, getDailyGenerateImage) at each call site. I could instead add property wrappers on the entity, FirebaseMgr and the pref class. But the same pattern shows up in ImageMakerFragment, ProcessingFragment and VideoGalleryFragment, and updating the callers keeps the declarations as they are.

The semantics have to stay exactly the same. The comparison stays strictly greater-than. A null uri still leaves currFile null, and toFile still throws for a non-file scheme. Going the other way, MainVM's aiToolsModel and tabGalleryPosition are plain properties, so the fragments should assign them directly rather than call setters. A test should pin down that the task is removed when the limit exceeds the daily count and kept when the two are equal.